On the business sign map, selecting a different sign leaves the previously selected marker stuck in its highlighted state. Meanwhile the newly tapped marker gets an icon built from the wrong data: one sign's status combined with the other's time. Reloading the map after a successful sign can also carry stale markers and a stale selection over from the previous draw. Selecting, switching and deselecting signs should always leave each marker showing its own correct icon. Each redraw should start from a clean map with nothing selected.

In the marker click handler, when a sign is already selected, the code tries to restore the "unselected" icon. But it calls setIcon on `marker`, the marker just tapped, not the one that was selected before. It also decides pending versus signed from `bs`, the newly tapped sign, while taking the time label from `selectedSign`. So the old marker never loses its highlight, and the new marker briefly gets a mixed-up icon before the selection branch overrides it. The cause is that only the selected BusinessSign is remembered, not the Marker that represents it.

I'll keep a `selectedMarker` field next to `selectedSign`. I'll reset that marker's icon using `selectedSign` for both the pending check and `busiTimeBegin`. I'll also set and clear the field wherever `selectedSign` is set or cleared: on a second tap that deselects, and when a new sign is selected. Looking up the old marker by searching the map for the selected sign would also work, but holding the reference is simpler and costs nothing.

The redraw path hides the panel but otherwise adds markers on top of whatever is already there. Once a marker reference is held, a redraw that leaves it pointing at a marker no longer on the map would be a problem. So the redraw should clear the map, clear `overlays`, and null out both `selectedSign` and `selectedMarker` before adding today's markers. A test should select A, then B, and check that A shows its unselected icon matching its own pending state and that B is highlighted. It should also tap B again and check that the panel hides and B is restored. Finally, after a redraw, the first tap should not try to reset any earlier marker.